The loading-dialog helpers in the Loading class name their local dialog variable mDailog, which is a misspelling of "dialog". It appears in both ViewDialogLoading and ViewLoadingSemAsync, and someone reading or searching the code trips over it. Searching for "dialog" misses these spots, and the typo looks careless next to otherwise clear code. Please correct the spelling so the local variable reads as "dialog" in both methods. Behaviour must stay exactly the same: same dialog style, layout, back-key handling, show and dismiss timing, and the same return value from ViewLoadingSemAsync.

Both helpers build the same kind of Dialog. Each uses R.style.DialogTheme, asks for no title, sets view_loading as the content and turns off cancel on outside touch. Each also adds a key listener that returns true for KEYCODE_BACK, so the back key is consumed, and then shows the dialog. ViewDialogLoading then starts a thread that waits on executorService.awaitTermination. After the wait it posts to the main looper, which dismisses the dialog and runs the runnable. ViewLoadingSemAsync just returns the shown dialog. In both methods the local is called mDailog. The lambda posted to the main looper captures it, which works because it is effectively final.

The fix is a pure rename to mDialog inside each method. It covers every use, including the reference inside the Handler lambda. Missing that one would leave the code unable to compile. I keep the m prefix rather than switching to plain "dialog". The key listener lambda already has a parameter named dialog, so a local of that name would clash with it in the enclosing scope. I also considered pulling the shared setup into one private builder. That would alter structure, and this task only asks to fix the spelling.

The name is local to each method, so no caller can depend on it. The public method names and the Dialog returned from ViewLoadingSemAsync stay as they are. Other files may carry the same misspelling in their own locals, and those probably deserve a look too. This one needs no changes from them. Because behaviour does not change, the main thing to confirm is that the project still builds. Any existing test of the loading flow should pass unchanged: the dialog shows, back is consumed, and the dismiss happens before the runnable on the main thread.